The PaginatedTileList adapter (TileAdapter4) does not fit with the rest of the GraphQL adapter layer. It imports BannerSizeAdapter and TileVariantAdapter from a package that no longer holds them. It keeps action items as an untyped list. It also exposes only fromReader/writeTo, while the component adapter calls fromJson/toJson. It should compile against the current adapter packages, type its action items, and be callable under the standard names.

Today TileAdapter4 pulls BannerSizeAdapter and TileVariantAdapter from app.components.adapter. The other adapters it uses (ColorEnumAdapter, RegionEnumAdapter, TypeEnumAdapter) already come from app.adapter, so I move those two imports to match. During parsing, actionItems is held as List<Any?>?. That loses the element type, and the PaginatedTileList constructor probably expects a list of PaginatedTileList.ActionItem2, so I type the local that way. This matches TypenameMetaAdapter in this pass, which drops Any in favour of a concrete model type, PaginatedTileList.TrackingData.

The component adapter calls fromJson/toJson on this object, but it only defines fromReader and writeTo. I could rename those two, but other callers probably still use the old names and would need a look. Instead I add thin fromJson and toJson members that forward to the existing functions. The reading and writing logic stays exactly as it is, so there is no second code path to keep in sync. I still need to check where the action-item list is read, so that its adapter really produces ActionItem2 elements. A round-trip test should pin this down. It should parse a paginated tile list with action items through fromJson, write it back through toJson, and compare the result with the input, including an expires value that goes through NullableAnyAdapter.